In GriddingProcessor, the method that builds the output ensemble and samples the grid uses local names that make it hard to read. The depth header indices are called XDepthView and XDepthMoved. The sample buffer is called temp. The number of sub-steps per sample is called N. None of these names says what the value holds. As a result, it is easy to mix up the input and output dictionaries, or to misread what the buffer is for. I want the method to read clearly on its own, with descriptive local names. Its behaviour, output traces and header values must stay exactly the same.

The method registers a depth entry, keyed by strings[3] and strings[8], in two dictionaries. XDepthView is the index in inputEnsemble and XDepthMoved is the index in outputEnsemble. The first is read to test each trace against depthThreshold. The two are then paired when the depth value is copied onto each destination trace. A float buffer called temp is resized to sampleCount, which comes from windowLength over sampleRate. It is zeroed, filled from data up to the shorter of the two lengths, and inserted into each destination trace. Later the same buffer is the scratch array for writing grid samples into a trace at position s. Separately, N is the rounded number of sub-steps that sampleSpacing is divided into when it is finer than sampleRate.

Every other index in this block follows a pattern. The original* name is the input index and the *Index name is the output index, for example originalReceiverZ and receiverZIndex. The depth pair breaks that pattern with names that hint at a view and a move, which doesn't match what they are. I'll call them inputDepthIndex and outputDepthIndex. These names state which dictionary each index belongs to, and that matters because the two indices can differ. I'm deliberately keeping two separate variables rather than reusing one, because each addEntry call returns an index into its own dictionary. I'll rename temp to window, since the code fills it to the window length and the comments already talk about copying "into the window". I'll rename N to substeps.

I considered going further, for example pulling the window-filling loop into a helper, or giving the later scratch use its own array. I'm not doing either. A second array would add an allocation and could change behaviour if trace lengths and window lengths differ. The later code calls copyToArray(window) and then inserts window.length samples, so it depends on the buffer keeping the size set in the earlier loop. Keeping one buffer, only renamed, leaves that relationship as it is. The scope is a pure rename: same expressions, same order, same conditions, including the key < depthThreshold guard and the 0.5d rounding in both sampleCount and substeps.

The edge cases are the ones the current code already has, and they must not move. The buffer starts with length 2 and is only reallocated when sampleCount differs. It is cleared every iteration, so shorter data leaves trailing zeros. The sampleSpacing branch still applies when spacing is finer than sampleRate, and sampleSpacing is set to sampleRate otherwise. All of these names are locals inside the method, so nothing outside it refers to them and no other file needs changes. I still need to check each use so none is missed, especially the last depth copy and the three buffer uses in the sampling loop.

A test should pin the behaviour down rather than the names. Run the processor on a small ensemble where some traces fall above the depth threshold and some below. Include a window length that differs from the input sample count. The test then checks three things: the number of output traces, their sample counts and values (zero-padded where data is short), and the depth header copied to each output trace. Output should be identical before and after the rename.